When a user asks for a password reset with an email address the server doesn't know, the app shows only the caller's generic error message. The user should see the server's own explanation ("No account was found for this email.") so they know what to fix, and a known address should still get the instructions.

Utils.userError logs the throwable with Timber and then, if a context is given, always calls showAlert with the caller's userMessage. This holds even when the error already carries a message meant for the user. RxUtils.explainRpcErrors probably wraps server RPC failures into ExplainedException with a readable message. As it stands that text is thrown away, so in the forgotten-password flow an unknown address gets the generic alert. The fix is in userError itself: when the error is an ExplainedException, show error.getMessage() and otherwise keep userMessage. Every caller gets this at once, with no need to change each call site. Logging stays the same.

One edge case is an ExplainedException whose message is null. I expect explainRpcErrors always sets one, but that still needs a look. The test should cover the forgotten-password flow. Requesting a reset code for nobody@example.com should produce a dialog that reads "No account was found for this email." After that dialog is dismissed, demo@example.com should show "We sent instructions to demo@example.com."